ShiftManager no longer compiles against the Kotlin Network class: it reads startShiftSubject as a public field, which Network does not expose that way. The buy-shift failure paths must still tell observers that the shift did not start.

In the buy-shift result handling, the cases for result 3, result 8 and the default branch each show a message and push false into Network.getInstance().startShiftSubject. Network is a Kotlin class, and a Kotlin property without @JvmField reaches Java callers only through a generated getter, so direct field access from Java fails. I could annotate the property with @JvmField in Network. Matching the Java style used elsewhere seems cleaner, though: AttributesStorage calls getGlobalAttributeSubject() in the same way. So I call getStartShiftSubject() at all three sites. The behaviour stays the same. The failure branches still emit false, case 0 is untouched, and planShiftBuyingId is still reset to 0 afterwards.

Other Java callers of Network subjects probably need the same fix, and I should search for them. A test should check that each failure result emits false on the start-shift subject exactly once.